The store config handler fetches delivery types, payment methods and payment gateways, but the results never reach the repository. Only the loading flag is cleared, so those lists stay empty and checkout screens have nothing to offer. Fetched data should land in the repository, and a failed fetch should still clear the loading state.

Right now each of fetchDeliveryTypes, fetchPaymentMethods and fetchPaymentGateways sets loading to true, calls the network, and in the callback only launches emitIsLoading(false). The StoreConfigListResponse it receives is ignored, so repository.deliveryTypes, paymentMethods and paymentGateways never fill. The network interface now says each fetch hands back StoreConfigListResponse? and passes null on any failure, so the callback type has to become nullable as well. In the same launched block I'll emit result.payload through the matching repository emitter when result is non-null, then clear loading. I'm keeping that order inside one coroutine so that whoever sees loading turn false also sees the data. Loading is cleared on both success and failure.

A null result leaves whatever list was there before, rather than wiping it with an empty list. I'm doing that on purpose so a transient failure doesn't blank out a working screen. The emitDeliveryTypes, emitPaymentMethods and emitPaymentGateways functions on the repository probably need adding or checking. A test should seed one item per endpoint, run all three fetches on the shared handler, wait until all three lists are non-empty, and assert the ids come through as pickup, cash and stripe.